The PIN manager still leans on helpers with unclear short names: an unnamed app accessor, a one-letter API factory call, and cancellation and fingerprint types whose methods are single letters. The shared fingerprint helper has been reworked, and this code no longer lines up with it. The PIN-setup flow is also wrong: when a user finishes entering a new PIN, the PIN length is sent where the PIN type belongs, so verification can get the wrong type. I want the PIN manager readable, building against the reworked fingerprint helper and the androidx types, and sending the correct PIN type.

Right now the PIN manager's companion reaches the application through FoxRuntime.l.a(). It builds the API service with apiLoader.h(PinAPI::class.java). For fingerprint unlock it uses two types with unclear names, b.j.f.b.a_2 and b.j.k.c_2, and calls the cancellation signal through c() and a(). None of this says what it does. Every accessor that touches shared prefs repeats the same opaque call: storedIv, storedCrypto and hasStoredCredentials, in both getters and setters. I want each of those to read FoxRuntime.application, and the service call to read create.

The fingerprint helper is being rebuilt on androidx FingerprintManagerCompat and androidx CancellationSignal. Its capability checks are now isHardwareDetected, hasEnrolledFingerprints and isKeyguardSecure. Its callback interface is FingerprintCallback, and it takes a callback through setCallback. The unlock gate here still calls isHardwareSupported and implements FingerprintHelper.Callback, so it has to follow the new names. onAuthenticationSucceeded should take FingerprintManagerCompat.AuthenticationResult?, which is what the new imports supply. The dismiss listener now checks cancellationSignal.isCanceled and calls cancel() only when the signal has not been cancelled yet. That is the same guard as before with readable names, so dismissing after a finished or already cancelled attempt still does not cancel twice.

The one real behaviour bug is in the new-PIN setup. onInputFinish invokes newPinCallback with window.firstPin and window.pinLength. But the callback built for verification has the shape (String, Int) -> Unit, with the Int used as the type in PinRequest(pin, type). So a length is going out as a type. Passing window.pinType fixes it. I am not adding a separate mapping from length to type, because the setup window already knows its type and a mapping would only create a second place for that fact to live.

I am also renaming the volatile flag pinVerified to isPinVerified so it reads like a boolean. That breaks every caller. I need to grep for pinVerified across the project; any Java callers also need their accessor names updated. Callers of the helper need the same treatment. The transfer dialog activity is moving to PinManager.storedCrypto and storedIv as properties, to the three new capability checks, and to the onAuthenticationError and onAuthenticationHelp callback names, so it stays consistent with this file. Other places that use the old short-named cancellation or fingerprint types still need a look.

For edge cases, the fingerprint path runs only when the SDK is 23 or higher, credentials are stored, a helper exists, and all three checks pass. That stays as it is, except that the hardware check is now renamed. If storedCrypto or storedIv turns out to be null, both are cleared together, and that stays as well. The verification error path still turns the Throwable into a string resource through the application context, just through the clearer accessor.

A test should cover the setup flow: finishing input calls the callback with the first PIN and the window's pin type, never its length. On the unlock side, a test should check that dismissing the dialog cancels a live signal and leaves an already cancelled one alone. It should also check that the gate stays closed when any of the three helper checks returns false. A compile-level check that nothing still refers to pinVerified is worth having too.